The cleaning screens use cryptic names that make the code hard to read and maintain. The shared helper that turns a resource id into a string is called `AppContext.getString2`, a name that hints at a second variant that does not exist. Locals such as `usedPrc`, `l`, `view1`, `parseInt1`, `cGroup` and `mcJunkGroup2` say nothing about what they hold. I want the helper called `AppContext.getString`, and these variables and fields given descriptive names, across the storage, RAM, junk-clean and main screens. What the app does and shows must not change.

In StorageActivity, `onCreate` sets `AppContext.appContext` and then builds the cache and process category titles with `AppContext.getString2`. The storage progress runnable parses `getUsedPercent()` into `usedPrc`, which it uses twice. It draws the step while `progressCount <= usedPrc` and reposts itself every 50 ms while `progressCount < usedPrc`. The M-and-above branch inflates `access_guide_cache` into `view1`. `getTotalJunkSize` adds each group's `totalSize` into a long named `l`. None of these names is wrong, but none says what the value is, and "getString2" reads as if some other getString exists. The same pattern appears in CleanJunkFActivity (`mcJunkGroup`, `mcJunkGroup2`, a RecyclerView called `view`), in MainActivity (`cGroup`, `pGroup`, `parseInt`, `parseInt1`), and in RamActivity, where a list of running apps sits in a field named `junkList`.

I am doing pure renames, with no wrapper and no deprecated alias. An alias would keep the confusing name alive, and every caller is inside the project. The helper's declaration in AppContext has to be renamed along with each call site. Before I rely on the name `getString`, I need to check that AppContext has no other member with that name and signature that would clash or be picked instead. I also fix the comment in `onCreate` that names the helper, so it stays accurate. I keep the `cacheGroup` and `processGroup` names consistent in all three places that fill keys 1 and 0.

There are some edge cases to watch. `usedPercent` is captured by the anonymous Runnable, so it must stay effectively final, and it does, since it is assigned once. `guideView` must not shadow a field or a listener parameter in that scope. For the RamActivity field, every use of `junkList` in the class has to move to `appList`, probably including the hunk further down. Only the Java identifier changes there; the layout id `R.id.junk_list` stays. I also need to search the rest of the project for any remaining `getString2` or `junkList` references. Those would break the build rather than fail silently.

Behaviour should be identical, so a test should pin down the outputs and not the names. The category titles should still resolve to the `cache_clean` and `process_clean` strings. The storage and RAM progress animations should stop at the parsed percentage. `getTotalJunkSize` and `CleanJunkFActivity.getTotalSize` should still return the sum of the groups' `totalSize`, which is 0 when every group is empty.